The gui library's icon and cursor holder is named CursorSet, but it mostly serves icons and window images. Callers reach its static getters through three aliases that all point to the same instance (INSTANCE, Companion, COMPANION). It also has vague getters like getIcon and getImage. Callers read inconsistently and misleadingly. I want one clearly named, purely static holder with descriptive getter names, used the same way everywhere, so that reading or changing icon code is straightforward.

Today CursorSet is a final class whose members are all static, yet it also exposes INSTANCE, Companion and COMPANION, all aliases for the one instance. Callers mix these. ShadowBorder calls CursorSet.Companion.getShadowImage() five times to draw the bottom and right shadow slices. Buttons go through INSTANCE, the crash dialog goes through COMPANION, and some Kotlin code calls the class directly. Calling static methods through an instance field works but hides what is going on. The class name also misdescribes its contents: cursors, error and button icons, shadow and window images.

I'll rename the class to GuiIcons and drop the three alias fields, so every caller uses plain static access. I considered keeping the aliases as deprecated shims, but they only exist to serve that mixed calling style, so removing them is clearer. I'll also rename getIcon to getErrorIcon. getImage duplicates getEulaIcon by returning windowImage, so I'll remove it; the options dialog, its one caller I know of, will move to getDialogIcon. Whether getDialogIcon returns the same image as getImage did still needs a check in GuiIcons. The casts to Image around getDialogIcon and getFrameIcon look unnecessary, since those getters appear to return Image, so I'll drop the casts and the imports that then go unused.

In ShadowBorder only the receiver changes. The source rectangles, destination coordinates and observer stay the same, so the painting is unchanged. Every other CursorSet reference in the project must move too, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick visual check that shadows, dialog icons and button icons still appear would confirm nothing got mis-wired.